The recents search field configures its keyboard with bare numbers for the input type and IME action, and a few search and monogram editor listeners compare action IDs against raw integers too. Readers can't tell what keyboard behaviour is intended. Express these as named Android constants, with no change in behaviour.

In RecentsAdapter the search field is set up with setInputType(97) and setImeOptions(3). Those numbers mean something only if you already know that 97 is the text class combined with the person-name variation (1 plus 0x60), and that 3 is the search action. SearchHolder already passes EditorInfo.IME_ACTION_SEARCH for its IME options but still uses 97 for the input type. SearchEditorActionListener and MonogramEditorActionListener compare against 3 and 6 with only a comment to explain them. I'll replace each literal with the framework constant it stands for: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME, EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. I'll add the InputType and EditorInfo imports where they are missing.

These constants resolve to the same integers, so runtime behaviour stays identical. That includes the listeners still returning false for every other action. I'm not changing the variation, for example to a plain text or filter type, because that would change keyboard behaviour, and that is out of scope for a readability cleanup. Any other literal input types elsewhere in the project still need a look. A test should confirm that the recents field's inputType equals 97 and its imeOptions equals 3. It should also check that the listeners still handle search and done and pass through action 0.